In ControllerFragment, the loop that builds contributionList from ticketUser's page items names its local RankList.DataBean.ItemsBean just "item". That vague name makes the loop harder to follow and could be confused with other item-like values nearby. The variable needs a name that plainly says what it holds, with no change in behaviour.

Inside the nested loops over ticketUser.getData() and each entry's getPageItems(), the code creates a RankList.DataBean.ItemsBean called "item". It fills costMoneyToal, showerHeadPic, showerNickName and showLevel from the page item and its user, then adds it to contributionList. The name "item" says nothing about the type. It also sits close to getPageItems() and ItemsBean, so a reader can't tell at a glance whether it means the source page item or the new rank entry. I'll rename it to itemsBean, matching the type name.

This is a pure rename within the loop body. The six uses are the declaration, the four field assignments and the add call, and all of them change together. The data sources, the order of entries and the loop bounds stay the same. I'll leave the misspelled costMoneyToal field as it is, since renaming it would reach into RankList. A local rename touches no other code. No new test is needed beyond confirming that contributionList is still filled the same way.